The tracker screen does not build cleanly and misbehaves in places. Its "has a week passed since we last asked about location permission" check relies on an unclearly named helper from an internal package of a third-party library. Several call sites no longer match the shapes of the code they call: the location permission data, the network state callback and the timer value fields. Also, when the network drops, the screen still believes it is online and may open the timer anyway. The screen should compile against the current APIs, re-prompt for skipped location permissions weekly and track connectivity loss correctly.

Right now the tracker fragment decides whether a skipped location permission should stay skipped by calling s0_2.b0(recheckedDate), imported from com.google.android.gms.internal.measurement. What that function computes is unclear from its name, and it sits in an internal package of a library we do not own, so it could change or vanish with any dependency bump. The comments around both call sites already describe the intent in terms of that call. The background-permission check and the foreground "open the timer" path both use it, each with its own preference keys.

The intent is that a skip is honoured only if the rechecked date is 0 or a week has not yet passed since it. I want to state that directly: the skip holds when recheckedDate is 0 or when recheckedDate is not less than the current epoch millis minus a week. I'll use a small extension, removeAWeekMillis, from our own util extensions, and Instant.now().toEpochMilli(). I prefer that to a local date library or to keeping the opaque helper, because anyone reading the condition can see it. I need to make sure Instant is imported in this file. java.time may need desugaring or a minimum API level, so that needs a look. The comments should describe the week rule instead of naming the helper.

The boundary matters. Because the comparison is a strict less-than, a date exactly one week old still counts as "not yet passed", so the skip still holds at that instant. A recheckedDate of 0 short-circuits to "skipped" only if the skipped flag itself is true. The defaults stay as they are: the background flag defaults to true and the foreground skipped key defaults to false.

The network callback is the behavioural fix. Today onAvailable sets networkAvailable to true, onLost does nothing, and only onUnavailable clears it. A lost connection therefore leaves the flag true, and the timer can be opened offline even though the code is meant to tell the user instead. I'll pass named arguments that I expect NetworkStateCallback's constructor to take: onAvailableCallback, onCapabilitiesChangedCallback and onLostCallback. Available sets the flag, capability changes are ignored, and lost clears it. Those parameter names need a check against the class.

The other call sites just need to follow their targets. PermissionData.Location is referenced through .instance in three places. If Location is now an object, it should be used directly, which I should confirm. The seconds for navigation come from value.hours and value.minutes, and the field is probably named mins on that value now. The arithmetic stays hours times 3600 plus minutes times 60. TimerFragment reads timerData.timeLeft on its side, so the seconds passed through navigation still need to line up with that field.

For tests, I'd pin the week rule at three points: just under a week, exactly a week and just over a week, plus a zero date and an absent flag. I'd also check that after onLost, networkAvailable is false and the "no network" branch runs. Finally, 1 hour 30 minutes should produce 5400 seconds for the timer.